Several list adapters keep their back-reference to the owning fragment or popup in a field named `this$0`. In ImportBgmTypeAdapter that field points to the ImportBgmFragment, and code elsewhere reads the same kind of field on other adapters. The name says nothing about what the field holds, and it looks like a compiler artifact. That makes the adapters hard to read and easy to misuse. The field should get a name that says what it refers to, with no change in behaviour.

ImportBgmTypeAdapter takes an ImportBgmFragment in its constructor and stores it in `this$0`. myConvert uses it to read and lazily set `selectedType`. selectType uses it to reach `mBinding.vp` and move the pager. The logic has quirks: the first row bound becomes the default, the position is captured at bind time, and clicking does not update `selectedType`. I am not touching any of that. This is a rename only, so rebinding and selection behave exactly as before.

I am naming the field and the constructor parameter `fragment`, because that is what the object is. I am using the same name in the sibling adapters that hold fragments, such as LocalAudioListAdapter, ClipSentenceAdapter and ClipSentenceGifAdapter. GifChooseScaleAdapter holds a popup, so there I use `popup`. An alternative would be turning the adapters into inner classes so the outer reference is implicit. That would mean moving classes between files and changing visibility, which is more than a naming cleanup calls for.

The field is package-visible, and other code reads it directly. For example, FragmentUiRunnable reaches the fragment through `ref.this$0` on ClipSentenceAdapter and ClipSentenceGifAdapter. Every one of those accesses, and the comments that mention them, has to follow the rename, or the build breaks. I will search the whole project for `.this$0` to find anything else. No new test is needed. A successful compile plus the existing behaviour checks are enough: the first bound type is selected and highlighted, and tapping a row moves the pager to that row's position.